The loop counters across the touch-handling code of EditCanvasView have meaningless names like tmpkey, tmpkey2 and tmpWork. The same name gets used for a layer slot in fileSlots in one place and for a row in listItems in another, so a reader has to check the array inside each loop to know what the index means. This makes the layer-ordering and tag-highlighting logic harder to review and easy to misread. I want each counter named for what it indexes, with behaviour left exactly as it is.

In the touch handling of EditCanvasView there are many for-loops, and their index variables carry placeholder names. The loop that lays out the layers diagonally uses tmpkey over activity.fileSlots. So do the reset loop, the order-fixing pass that checks for a slot with a bitmap and order 0, and the loop that shifts orders down when a new layer is added. The loops over activity.listItems for counting and collecting highlighted tags, and the tap-to-toggle loop, use that same tmpkey. The tag-restoring block uses tmpWork for the tag position and tmpkey2 for the list row inside it. Because one name means a slot in one loop and a list row in the next, every body has to be read with the array in mind. That makes the existing explanatory comments harder to check against the code.

Nothing here is broken. The need is readability, so the plan is a pure rename with no logic touched. For loops over fileSlots I'll use slot. In the add-layer branch, the loop decrements every order above 1 and clears selected so the new slot can take order fileSlots.length. There I'll use layer, since that code and its comment talk in terms of layers. For loops over listItems I'll use item, and for the index into the current layer's tags array I'll use tagIndex. That keeps it distinct from the String tag already declared inside the loop.

The alternative the code invites is turning these into enhanced for-each loops. I won't do that here. Several bodies need the index itself. The layout loop writes activity.currentLayer = slot and order = slot + 1. The toggle loop passes the index to animateItemMove. The reset loop assigns a new DraggableImage into the array slot, which a for-each variable cannot do. Three loops start at 1 on purpose and the tag loops start at 3. Extracting helper methods would also be a larger change than this calls for, so plain renames keep the scope small and easy to review.

The edge cases are about not changing meaning by accident. Each renamed variable is scoped to its own loop, and sibling loops in the same block already redeclare the index. Reusing item or slot in consecutive loops is therefore fine. The nested loop in the tag block moves from tmpkey2 to item while the outer one becomes tagIndex, so nothing shadows. I need to keep every start value (0, 1, 3), every bound, and every break and continue exactly as they are. I also need to check that no other local named slot, item, layer or tagIndex is already in scope in these methods, such as freeSlot's surroundings. A clash would either fail to compile or, worse, hide an outer variable.

Nothing outside this file needs to change, since these are locals. The comments above the loops refer to layers, orders and list indices rather than to the old variable names, so they can stay as they are.

Testing should confirm unchanged behaviour. Laying out several loaded layers must still give cumulative offsets and set currentLayer to the last loaded slot. The order pass must still promote an order-0 slot to 1 and push the existing order-1 slot to 2. Adding a layer with four slots must still turn orders 2, 3, 4 into 1, 2, 3 with the new one on top. Restoring tags must still highlight the matching colour and date items, and saving or searching must still collect keys only from list items at index 3 and up.